The enums that map between integer codes and constants name the code `var` everywhere. This file's ResultType does it, and so do GenderType, UserType, AuthType, AppType and the rest. That covers constructor parameters, the `getType` parameter and switch, and the local in `getValue`. The name is unclear and, since Java 10, is also the reserved type name for local inference. I want these identifiers to say what they hold, with no behaviour change, so the mapping code reads plainly.

In ResultType the constructor takes an int it throws away. `getType` switches on its int argument and returns a constant, or null for an unlisted code such as -3 or 2. `getValue` starts a local at -901, overwrites it in a switch over every constant, and returns it. All of these are called `var`. `var` is not a keyword but a reserved type name, so it still compiles as a variable name. It shadows nothing, yet it reads as the inference keyword and tells the reader nothing. What it always holds is the numeric code, so I'm naming it `code`.

This is a pure rename. Every case label, every assigned number and the -901 default stay exactly as they are, including PROCESS_FAIL and CONNECTION_FAIL at -901 and -902. The constructor still discards its argument. The same rename applies to the sibling enums so they stay consistent: GenderType, DoorActLogConfigType, ClientStatusType, ActivationType, ClientOsType, UserType, AuthType and AppType. ClientStatusType has no `getValue`, so only its constructor and `getType` change. Parameter names aren't part of any caller-visible signature, so callers shouldn't need edits. I'll still grep for anything reflective, but probably nothing depends on them. A round-trip test is worth having or keeping: `getValue` then `getType` should give back each constant, and `getType` should return null for an unlisted code.